The homework screen crashes or misbehaves in several edge cases. Starting a scan for a package whose paper list comes back empty crashes the app. In the VIP layout the micro-lecture section crashes when the server returns only one lecture. Tapping a homework with status "7" can check the wrong item's status. The monthly report stays hidden after a month with no data, even once a later month has reports. These paths should degrade gracefully: no crash on short or empty data, the right homework checked, and the report list shown whenever there is something to show.

These are four separate faults in this one fragment, all on paths that depend on what the server returns, so I'm fixing them together. First, the scan launch. After building `infoList`, the code calls `ScanActivity.launch` with a type taken from `paperBean.getPaperList().get(0)`. Its own comment admits that an empty list throws. There is no sensible type to pass in that case, so I launch only when the list is non-empty. `hideLoading()` stays outside that check, so the spinner still clears. I'm updating the comment to say that nothing opens.

Second, `loadMicroLectures`. In the VIP branch (device type "1") the callback binds `lectures.get(0)` and then `lectures.get(1)` unconditionally, and the Javadoc states that two results are required. One result is a normal outcome, so I wrap the second Glide load and the `microPlayButton2` listener in `lectures.size() > 1`. The first binding is left as it is. Whether `lectures` can be empty when it is reached depends on a guard earlier in the callback, which I still need to look at. With a single lecture, `microImageVip2` and its play button keep whatever they showed before. Hiding that slot would be a better result and worth a follow-up, but the crash is the priority. The Javadoc changes to "up to two lectures".

Third, the click handler that shows the wait dialog. The branch for status "7" reads `homeworks.get(position)`, while the handler otherwise works from `homeworkList`, which is the list `position` refers to. `homeworks` is probably a different or stale collection, so the index can point at the wrong item or run past its end. Using `homeworkList` makes the check match the row that was tapped. The rounding arithmetic for the wait time is untouched.

Fourth, the month report. The empty branch sets `monthReportRecycler` to 8 and `monthReportEmpty` to 0. The non-empty branch only sets the adapter and layout manager and never restores visibility. So once an empty month has hidden the recycler, later months with data stay invisible behind the empty view. I set the recycler to 0 and the empty view to 8 in the non-empty branch, which makes both branches set both views explicitly.

Tests should cover the following. A paper response with an empty list must not throw and must not start `ScanActivity`. The VIP layout with exactly one lecture must bind the first slot and not crash. A status-"7" item must be judged from `homeworkList` at the clicked position. Loading an empty month followed by a non-empty one must leave the recycler visible and the empty view gone.